Tapping a set's row in the to-do home-screen widget does nothing. Rows for ordinary tasks already work: tapping a task's row or its check ticks it and counts one more execution, and tapping the row also opens the task's URL. A set's row sends the same ACTION_CHECKED broadcast with is_set and task_id extras, but the provider ignores it. Users expect that tapping a set opens or closes it from the widget, the same way they can in the app. The widget test should also cover a set's tap closing an open set.

Right now onReceive in ToDoWidgetProvider acts only when the action is ACTION_CHECKED and the is_set extra is false. In that case it stores the context and launches WidgetUpdateTask variant 8 through WidgetScopes.launch with the task_id extra. When is_set is true it falls through silently. The renderer already sends set rows through the same template, so the bug is that the provider has no handler for them.

I'll turn the action check into an early return, then store the context and read the id once for both branches. Sets go to a separate suspend block, toDoWidgetTapCoroutine. I'm not adding another WidgetUpdateTask variant, because that class bundles per-variant state, while a set tap only needs the provider, id and intent. From Java, the block has to be wrapped as a Function2 of CoroutineScope and Continuation so WidgetScopes.launch accepts it. Task taps keep variant 8 exactly as before.

Other code needs to change too. Both tap blocks read the task by id, and the set tap stores a copy with the open flag flipped. So repository() should return a small reads wrapper that offers observeItem and getTask. That lets observeItem come off ToDoListRepositoryImpl2. I also need a copy(isOpen) helper and a provider-level updateTask that takes the tap id. MergedTask kind 22 should route through that updateTask. If the id is missing it defaults to -1, and the block probably finds no task and does nothing, but that still needs a check. The test should add an open set and send the broadcast with is_set and the set's id. It then idles the main looper in a loop until isOpen turns false, because the store happens off the main thread.